The battle-map code is full of bare numbers: 128 for the number of unit slots per side, 40 for the map's width and height limits, 48 for the pixel size of a map tile, 24 for the normal text size, and 20 and 21 for the A and B buttons. The same values are repeated across loops, array sizes and drawing calls, so changing one limit means hunting down every copy and hoping none is missed. Every use should refer to one shared, named value, with no change to how the game behaves.

Each of these numbers except 24 has one meaning in Slg, but it is typed out again at every use. Unit slots are scanned with `l<128` in check_can_make_unit, make_unit, count_unit, check_unit_side, check_unit_number, draw_unit, the turn-start repair loop, the AI target search and the setup loops, and `can_attack_f` is sized 128. The map arrays `map`, `can_move`, `moved_map`, `best_way`, and the locals in search_move_place, are all `[40][40]`. The tile size 48 appears in every screen/map conversion: touch-to-tile division, cursor drawing, getDotXFromMapX/Y, unit and map chip blitting, and the clamping and centring of `map_offset_x/y`.

The danger is drift. If `Aho.unit` were ever sized differently from 128, or a map larger than 40 were allowed, some loops would be updated and others not, and the result would be an out-of-range index or units that are silently skipped. I want the limits to live next to the data they describe. Unit slots and the tile size belong with `Aho.unit` and the images, so I'll reference constants on Aho for the unit maximum, the two map dimensions and the chip size. Button numbers already have names in Tools (`BUTTON_A` = 20, `BUTTON_B` = 21), so the key reading should use them. The text size 24 used for the "済" mark also shows up in Scripter and Button, so a shared text-size constant in Tools suits it better than a local one.

The map arrays are indexed `map[l][j]` with the row (y) first, so the first dimension has to be the Y maximum and the second the X maximum. I'll keep that order everywhere, including the locals `left_move` and `unitExistMap`, even though both are 40 today. Otherwise a later non-square limit would break without any warning. The new constants must equal 128, 40 and 48 exactly so that behaviour is unchanged. That includes the AI path in the unit-selection code, where a loop running off the end leaves `uno` equal to the maximum and `uno >= 128` triggers buying. That comparison has to use the same constant as the loop, or the check stops matching.

Some literals are not the same quantity and should stay as they are. The `-24` that centres the computer's view and the `+24` offsets for the "済" text are half a tile, not the text size. I won't rewrite them as the text constant, even though the value matches. Whether to express them as half the chip size still needs a look. `map_move` and `map_chip_name` are sized 50 for terrain codes, a different limit, and I'll leave them. Some comments still say "48-pixel" and "128"; they remain true as long as the values hold.

Other files change along with this. Scripter's message advance uses raw 20 and 21 and its text size 24. Button draws labels at 24. In Tools, `m_button` is sized with a literal 64 right next to `BUTTON_MAX`, and the stick functions compare key codes with bare 19–22, which are the Android DPAD codes and are better written as the KeyEvent names. That last part matters because 20 and 21 mean different things there than they do as button numbers.

Since nothing should change at runtime, a test should pin down the values: the unit maximum equals the length of each `Aho.unit[pl]` row, the map maxima are 40, the chip size is 48, and the text size is 24. Beyond that, the touch-to-tile conversion, the offset clamping and the map centring should give the same tile coordinates and offsets as before for a given map size.